In the library list screen, the pull-up "load more" spinner keeps spinning after the next page has arrived. Separately, the login and scroll event subscriptions stay alive after the fragment is destroyed. The spinner should stop once a page loads, and the fragment should stop receiving events after it is gone.

When list data comes back, the handler shows the content and calls finishRefresh on refreshLayout, then updates pageCount from maxPage. It never ends a load-more gesture. When onLoadMore requests the next page, the footer therefore keeps spinning after the data lands. The same path serves both refresh and load-more, so I'll call finishLoadMore right after finishRefresh. Ending whichever action isn't running is probably harmless, which saves tracking which one started the request. The error and empty paths probably need the same check.

The fragment also keeps loginSubscription and scrollSubscription. Those are RxBus-style event streams that outlive the view. I'll override onDestroy, unsubscribe each one if it is non-null and still subscribed, and then call super. A test should show the footer stops after a page loads, and that events posted after destroy no longer reach the fragment.